The members injectors for our views and activities, including GalleryView, KanbanView, GridView and ApplicationActivity, expose public static inject methods that each assign one field. Nothing on those methods says which field they write. Tooling and other injectors that reuse these setters, such as those for subclasses in other modules, can only guess the field from the method name. Each static field setter should declare, in a machine-readable way, the fully qualified name of the field it assigns. The assignments and the existing qualifiers must stay exactly as they are.

In GalleryView_MembersInjector, each injected field has a public static setter: injectApplicationRepository, injectTableRepository, injectViewRepository, and so on through injectNavigator. Each one writes a package-visible field on GalleryView directly. Some setters also carry a qualifier, @MainThreadScheduler on injectMainThreadScheduler and @MainDispatcher on injectMainDispatcher, which records which binding feeds that field. None of them states which field it targets. The only link between a setter and its field is the naming convention: inject plus the capitalized field name.

That convention is weak for anything that reads these classes from the outside. The KanbanView injector's comment says that other injectors, such as one for a subclass, reuse these static setters one assignment at a time. A consumer that only sees the compiled class would have to rebuild the field name from the method name. That probably breaks down when a subclass declares a field with the same simple name as a superclass field, and it gives no way to check the mapping. Dagger already provides InjectedFieldSignature in dagger.internal for this purpose. It takes a string naming the owning class and the field, so I will use it and not invent a separate convention.

I prefer this over annotating the fields on GalleryView itself. Whatever reuses the setters looks at the injector's methods, not at the view's fields, so the metadata belongs on the method. I also considered encoding more into the method names and rejected it: the names are already part of the public surface, and callers invoke them directly from members injection.

For each setter, I import dagger.internal.InjectedFieldSignature and add the annotation with the string "com.telsavik.airtable.component.view.airtableviews.gallery.GalleryView." followed by the exact field name the body assigns. On the two qualified setters I put the new annotation above the existing qualifier and leave the qualifier untouched. Method bodies, parameter types and visibility stay the same, so injection behavior does not change. The main thing that can go wrong is a string that does not match the field. The compiler checks nothing inside the string, so a typo or a copy-paste from the Kanban or Grid injector with the wrong package segment would compile cleanly. I will check each value against the line that assigns the field.

This is not a one-file job. The same treatment applies to KanbanView_MembersInjector (including injectPermissionsManager and injectRecordLogger), GridView_MembersInjector (including injectUploadManager and the @IoDispatcher setter), ApplicationActivity_MembersInjector, and the other injectors with static field setters. Each needs its own package prefix, for example the kanban and grid packages, and for ApplicationActivity the activity package. I still need to walk every inject method in those files, including the parts I do not touch here, so that none is left without the annotation.

A test should use reflection over each of these injector classes. For every public static method whose name starts with inject and that takes the instance plus one value, it should assert that InjectedFieldSignature is present. It should assert that the string splits into the injector's target class name and a field name that exists on that class, with a type assignable from the method's second parameter. It should also assert that the qualifier annotations are still on the scheduler and dispatcher setters. Finally, a small check that calling a setter still stores the given value, null included, keeps the assignment behavior pinned.